Firmware updates can't be installed on the lock. The app can tell that a newer firmware is available and can download it. But the step that sends the image to the lock throws an "unsupported" error, so the installation screen never gets past the start. Sending should deliver the firmware to the lock and report progress up to completion. Afterwards the lock should report the new version.

Right now updateFirmwareBytes in FirmwareCommands is a plain function that always throws UnsupportedOperationException. Its doc comment claims there is no command block that transfers a file. That leaves the whole update flow dead at its last step, even though sendBytes sets up the owner context beforehand and awaitStatus reads the status afterwards. The protocol already has CMD_FIRMWARE_UPDATE (387) in BlCommands. The connection's Bluetooth transport can send a command with an arbitrary payload, which it splits into chunks. It publishes per-chunk progress on the connection's progressFlow, which is what the installation screen observes. So I don't need a special command block. I can send the whole firmware as the request of command 387 through getBluetoothConnection().sendCommand. The lock answers with no data, so nothing needs parsing.

The function becomes suspend and runs inside withContext(connection.dispatcher), like the other lock operations. Callers that treated it as non-suspending probably need a look. A test should cover the full path. It compares a listed firmware against the version from readVersions. It sets the owner keys with sendBytes, then downloads the image and sends it. Then it checks that the last progressFlow entry is CMD_FIRMWARE_UPDATE to 100 and that the lock reports the new version string.